The face job tests walk through the camera, the ethnicity choice page and the result pages. They check that controls exist and can be tapped, but they never check that a user can actually read what is on screen. A title, label or button drawn in a colour close to its background, or a label with no text, would still pass. These tests should fail whenever the camera page's privacy note, the choice page's toolbar, labels, list word or confirm button, or the time machine result's toolbar title is empty or lacks enough contrast against what is drawn under it.

Today `photoFor` waits for the camera layout and an opened `CameraView`, then taps `operate_take_iv` and the preview confirm. `timeMachine` and the past-life flow tap a gender row and an ethnicity row on `ChooseEthnicityDelegate` and then press `confirmButton`. The only checks are that views exist, that the button is enabled, and what comes out, such as `templateKey` being "female_white". None of that catches text a user cannot see. The need is a visibility check at the points where a user would read something.

`PageHost` is gaining a `reads(View)` helper. It requires the view to be on screen and, for a TextView, to have a word. It then compares the colour drawn at the view against what the window draws beneath it and requires at least 3:1 contrast. Its own doc says it needs the native graphics mode. So I should check that this test class already runs with `@GraphicsMode(NATIVE)`, as the subscription test is being given it. I call `reads` instead of writing colour checks here, so every test uses one definition of "readable".

The choice page is used in two flows: female/white for the time machine and row 1 for past life. So I put its checks in one private `choiceReads(ChooseEthnicityDelegate)` method. It checks `toolbar_back_iv`, `toolbar_tv`, both label ids, the `item_ethnicity_tv` in the first holder of `choose_eth_rv`, and `confirmButton`. I call it after the rows are tapped and before confirm. That way the button is in its enabled state, and in the time machine flow the selected-row styling is what gets measured. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the row is not laid out. It should be present because the row was just tapped, but a null here would show up as an NPE, not a clean assertion. For the camera, I check `base_privacy_tv` once the camera is open, before the shutter tap. On the time machine result I check the `toolbar_tv` inside `time_machine_toolbar`, before the rating dialog opens, because `onScreen` fails for views that sit under a dialog.

The test should pin down each of these as failing if the text is empty or under 3:1 against the drawn pixels. The image views, such as the back arrow, go down the alpha-zero path instead. Related tests for the two-photo, beauty PK and subscription flows are getting similar checks, and the shared toolbar helper there covers the double-camera pages.